Callers want to use the nullable-string and collection `hasValue` checks and the view `setCornerDrawable`/`setCornerDrawableV2` helpers as plain calls such as `hasValue(s)` or `setCornerDrawable(view, color, corner)`. Today these exist only as extension calls, so that call style is unavailable. Both call forms should work.

Right now these helpers are extension functions like `String?.hasValue()` and `View.setCornerDrawable(color, corner)`. Code written as `hasValue(s)` or `setCornerDrawable(view, color, corner)` has nothing to resolve to. The simplest fix is to add top-level functions that just forward to the existing extensions. That keeps a single implementation and avoids turning the extensions into plain functions, which would break the receiver-style callers. The catch is the JVM. A top-level `hasValue(String?)` has the same erased signature as the compiled `String?.hasValue()` extension, a static method taking one String. The same clash applies to the View overloads. So each wrapper needs its own `@JvmName`. The collection overload needs one too, though its name need not differ from the string one.

The `setCornerDrawableV2` wrapper passes along `stokeWidth` and `stokeColor`, defaulting both to 0. The 0 defaults probably match the extension's own, but I still need to check that. A sibling file gets similar wrappers with a generic collection parameter and a three-argument V2, so the two do not match exactly. Tests should show that both call forms resolve and give the same results for null, empty and non-empty strings and collections.